Null-argument checks in this class call an unclear helper, `y.q.b.h_2.k(...)`, which says nothing about what it does. Other classes have the same problem. The checks should read as the standard Kotlin runtime null-parameter check, so anyone reading the code can tell what it does. The behaviour should stay the same.

In ConnectionStatusHandler.invoke, a null statusWord leads to a call to `h_2.k` with a message from `StringCipher.decode`, followed by `throw null`. The name `h_2.k` gives no hint that this is a parameter null check. The same pattern appears in many classes, including ReaderNetworkConnection, ReaderSessionKt and NullParameterException. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Nearby sites use a few other forms as well: `h_2.j` becomes `throwNpe`, and `h_2.b` becomes `checkNotNullExpressionValue`. I'll switch the import from `y.q.b.h_2` to `kotlin.jvm.internal.Intrinsics`. The other import, `y.q.b.i`, is for the superclass and stays as it is.

I'll pass `statusWord` as the first argument and keep the same `StringCipher.decode` call, with the same arguments, as the message. The explicit `throw null` stays after the check, so the control flow does not change. Tests should check that a null `statusWord` still throws, and that a non-null value still reaches the normal path.